The More-tab root coordinator has fallen behind the shared navigation, toolbar and feature-argument APIs it calls, and the module no longer builds. Several named arguments and one import no longer match what the other modules expose, and the CGM settings flow uses an args variable that is never declared. Bring this coordinator in line with the current APIs so the module compiles again. The More tab must keep behaving as it does today: the same screens, toolbar titles, back and close behaviour, animations and bottom-navigation state, with no user-visible change.

This coordinator builds every route under the More tab. Each route except the learn-to-scroll one calls `navigator.goToInternal` with a destination, an `AssumableFutureLocation` that carries animations, a toolbar configuration and the bottom-navigation state, and feature-specific args. Right now every one of those calls passes the location under the named argument `location`. Toolbars are built with `ToolbarData(titleRes = ...)` and `ToolbarConfiguration.Visible(onBackPressed = ...)`, and `devicesFlow` is imported from the root `devicestore.api` package. None of these names match the shared APIs any more. The other coordinators move from `onNavigationIconClicked` to `onToolbarNavigationIconClick` as well, for example the bolus calculator settings coordinator and the settings coordinator, so this file is not the only caller still on the old names.

Kotlin named arguments break at compile time when a parameter is renamed, so the fix is mechanical and local. I rename the argument at each call site: `futureLocation` for `goToInternal`, `title` for `ToolbarData`, `onToolbarNavigationIconClick` for `ToolbarConfiguration.Visible`, and the extension-package import for `devicesFlow`. I could switch to positional arguments and avoid the renames, but these constructors take several parameters, and positional calls would hide which lambda is the back action. The call sites stay named.

The feature args changed too, each in its own way. `ManualArgs.AllManuals` now takes `onGoBack`. `BolusCalculatorSettingsArgs` takes `onClosed`, which matches that coordinator reading `args.onClosed`. `SupportArgs` now takes `onBack` where it used to take `onCloseSupport`. `AccuChekAccountArgs.Content` takes `webContent` and `onClose`. The easy mistake here is swapping callbacks between screens, so I check that each one still points at the same target as before. The support screen, the Accu-Chek data-sharing page and bolus settings still go to `goToMore(Animation.BACKWARD)`. The manage-consent page still goes back to consent management.

`goToCgmSettings` assigns `cgmSettingsArgs` inside a callback where it gets hold of the location, but no local with that name exists, so the code cannot compile. I declare it as a local `lateinit var` before the `goToInternal` call, so the closure can capture and assign it. The edge case is ordering. If `cgmSettingsArgs` is read before that callback runs, `lateinit` throws instead of failing quietly. I still need to check where the variable is read and make sure it is only read after the assignment. In `goToLearnToScrollAndFixPenEntry`, I pass the intent-producing lambda to `Destination` inside parentheses rather than as a trailing lambda. This is probably needed so the intended `Destination` overload is chosen. The `ProActivity` companion, for example, now uses a form with a class and an `(intent, args)` lambda. I'll confirm which overload this call actually picks once it builds.

Everything else stays as it is: the same destinations, the same string resources for titles, the same enter and exit animations, and the same `BottomNavigationAttribute` values, including `NotVisible` for regulatory detail and consent management. The status and test-section screens already pass `title` as a plain string, so only their toolbar callback name changes. Other callers of the renamed APIs may live in files I am not touching here, so I'll run a full build rather than compile only this module.

Compiling is most of the check. Beyond that, a coordinator test should confirm a few things for a sample of routes (statistics, regulatory list and detail, CGM settings, remote patient monitoring). Tapping the toolbar navigation icon should go to the same previous screen with `Animation.BACKWARD`. The title resource should be unchanged. The callbacks in the support, manuals, bolus settings and Accu-Chek args should lead to the same screens as before. For CGM settings, the test should confirm that the args are in place when the destination is shown, and that opening the screen does not throw.